The splash screen's Christmas template prefetch, along with the other Firestore loaders in the app, reaches Firestore through short, unreadable method and type names such as b(), a(), i(), e() and k_2. It is hard to tell what each query does. The calls should use the public Firestore API names so the queries, the paging and the snapshot types are readable and maintainable. Behaviour should not change.

Today the splash prefetch reads the last visible document for "Christmas" from the template cache as a k_2 and takes the stored page list. It then sends one of two queries. The first runs when there is no cursor. The second runs when a cursor exists and the list is non-null. That second query chains e(mLastVisible) before the limit of 20. Read against the public Firestore API, the chain of b(), a("readymade"), i("category", ...), b(20) and a() is probably getInstance, collection, whereEqualTo, limit and get. The e(...) call with a document is probably startAfter. k_2 plays the DocumentSnapshot role and z plays the QuerySnapshot role. I rewrite the chains with those names and keep the same collection, field, value and page size. The page size still has to match the one passed to PageLoader and FeaturedLoader. The started flag is still set before sending.

This is not only a local rename. TemplateCache.lastDocs, FeaturedLoader's constructor and field, and the listener generic types must all move to DocumentSnapshot and QuerySnapshot together, or the call sites stop compiling. I switch the imports to wildcard com.google.android.gms.tasks and firestore imports, since several types are now needed. PageLoader and any other listeners probably need the same treatment and still need a look. A test should pin down that the first page is fetched with the category filter and limit 20 and no cursor. It should also check that later pages start after the cached last document.